Several places in the receipt UI lambdas cast held compose state to the opaquely named A0.i0_2 before reading its value. This covers the selected-value read, the image painter read, the "Hide link"/"Show link" label check and the remembered interaction state. Sibling classes across the app now expose their state fields as Compose's MutableState. These casts should use that same public type, so the code reads clearly and matches the types the state is passed around as.

Right now ReceiptUiLambda reads Compose state through casts like `(second as A0.i0_2<Any?>).value`. The same pattern appears for the remembered interaction state created by `A0.d_2.M(null, A0.c0_2.W)`. From the name alone it is unclear what A0.i0_2 is. The classes this lambda works alongside, such as CategoryDialogContent, JoinGroupAction, ReceiptGroupItem and the pending-state actions, are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. Those objects are what end up in `first`/`second` here, so casting to the old name leaves this file inconsistent with how the values are typed everywhere else.

The fix is narrow. Each cast becomes `androidx.compose.runtime.MutableState<Any?>`, and `.value` is read the same way as before. That covers the `selected` read, the painter argument to `M2.f_2.g`, the invite-id comparison that picks the link label, and `interactionState`. I use the fully qualified name inline rather than adding an import. That matches how this file already qualifies other types, such as `androidx.compose.foundation.layout.c_2`. The surrounding logic is untouched: the null-vs-id comparison for the label, the remember/e0 path, and the invoke with yearMonth, currency, ids and selected. The unchecked generic casts remain as they were.

What needs checking is that A0.d_2.M really returns something assignable to MutableState. Otherwise the `interactionState` cast fails at runtime with ClassCastException. The other unshown files probably still need the same rename. A test should drive the invite row with a stored id that matches, one that does not, and null, and confirm "Hide link" versus "Show link". It should also check that the selection callback still receives the stored string.